The download tests reach the chapter list by building the launcher and clicking its English or Urdu button. Each test file repeats that launcher-then-chapter-list sequence and names the language by a launcher view id. The tests are therefore bound to the launcher's layout rather than to the language they care about, and the same setup is copied from test to test. I want them to say only which language they need: the default, which is English, or Urdu. They should still check the same books and download folders, so a change to how the language is picked does not force an edit in every download test.

Right now `openKeybookList` takes a view id. It builds `ParentActivity` through `Robolectric.buildActivity(...).setup()`, clicks `btnEnglish` or `btnUrdu`, and picks up the started `ChapterActivity` with `startNext`. From there it clicks `btnKeybook`, idles the main looper, presses `btnContinue` on the latest dialog and returns the `KeybookMainActivity`. `downloadFromList` and `tapKeybookChapter` pass those ids down. `ChapterDownloadTest` carries its own copy of the same launcher steps in both textbook tests.

That coupling is the problem. The language under test is expressed as a launcher button, so any change to the launcher breaks every download test, and the reach-the-chapters steps live in several places. I'd rather have one shared helper, `openChapters(language)`, that takes a language code and returns the `ChapterActivity`, and have both test classes call it. The code could also keep taking view ids and only move the click sequence into a helper. That would still tie the tests to the launcher's ids, so a language string is the better parameter. The empty string stands for the default, which is English, and "ur" for Urdu. How the helper applies that code, whether through the locale or a preference, still needs a look when I write it, and it must start `ChapterActivity` the same way the launcher does.

Once no test builds an activity directly, the `Robolectric` import goes from both files. In `ChapterDownloadTest` the two textbook tests fold into a `downloadAndShow(language, folder, names...)` method, and the `View` import goes too. The key-book dialog step and the `findViewWithTag(1)` and `findViewWithTag(9)` taps stay as they are.

The tests should pin down the same results as before. English key-book downloads read from Keybook_Science_EM and land in PakStudy_English. Urdu ones read from Keybook_GScience_EM and land in PakStudy_Urdu. The textbook pages are saved under Book/Chap_1 and the pager shows one page per file. If the new helper picks the language wrongly, these folder checks are what should fail.